The struck-through raw prices in the cart list, the goods list, the goods selection screen and its dialog lose the text's other paint settings, such as anti-aliasing, and can look jagged or rendered differently. The strike-through should be added while every existing text style is kept.

In the cart adapter's bind code, tvRawPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are wiped, anti-aliasing and subpixel text probably among them, and only strike-through remains. The comment in the goods list adapter says as much. The same call sits on tvSale in the goods list adapter and on tvRaw and tvRawPrice in the goods selection fragment, so I fix all four the same way.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This also suits recycled view holders: running the bind again only re-sets a bit that is already on. Nothing else changes, including the BigDecimal parsing nearby. A check should confirm that after binding, the paint keeps the flags it had before and also has strike-through set.